The overridden adapter methods in PackageDetailsAdapter use meaningless parameter names such as i1, i2 and z for the group position, child position and the expanded/last-child flags. Anyone reading getChild, getChildView, getGroupView and the rest has to map each one back to the ExpandableListAdapter contract to know which index is which, and it is easy to swap them by mistake. Please give these parameters names that say what they are, consistent with the framework's own naming, without changing how the adapter behaves.

Every override in this adapter takes its position arguments as i1 and i2, and the two booleans in getChildView and getGroupView as z. In getChild, i1 indexes packageData.parameters and i2 indexes that parameter's subParams. getChildrenCount uses i1 to pick a parameter and returns the size of its subParams, or 0 when they are null. getGroup returns the parameter at i1. The ids are constant 0, and isChildSelectable returns true. So i1 always means the group position and i2 always means the child position. In getChildView, z is the "is last child" flag, and in getGroupView it is the "is expanded" flag. Neither body reads z. The names tell a reader none of this. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I'll rename the parameters to the framework's own names. Group indexes become groupPosition, child indexes become childPosition, the flag in getChildView becomes isLastChild, and the flag in getGroupView becomes isExpanded. Using the BaseExpandableListAdapter vocabulary means someone who knows the Android contract can read each signature straight away. Otherwise I would have to invent domain names like paramIndex or subParamIndex. Those might read nicely next to packageData.parameters, but they would no longer match the documentation for the methods being overridden. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named arguments then behave unexpectedly. Matching the supertype does not affect that warning here, since BaseExpandableListAdapter is a Java class.

Each body has to change along with its signature. getChild, getChildrenCount and getGroup use the renamed indexes directly. getChildView calls getChild with both positions, and getGroupView calls getGroup with the group position. All of those references switch to the new names. The logic stays exactly the same: the null check on subParams in getChild, the null-guarded count, the CellHolder and HeaderHolder tag reuse, and the constant ids. The doc comments already talk about groups and children, so they read better with the new names and need no edits. getGroupCount takes no parameters and is unaffected.

This has to stay behaviour-neutral, so I need to check whether anything calls these methods with Kotlin named arguments using the old names, since those calls would stop compiling. The adapter is probably only driven by the ExpandableListView through the Java interface, which makes that unlikely, but it is worth a quick search. The rename also must not accidentally swap an index. getChild's subParams lookup has to keep using the child position, and getChildrenCount has to keep using the group position in both the null check and the size read.

Since nothing functional changes, a test should confirm the existing behaviour still holds. getGroupCount should match the parameter list size, and getChildrenCount should return the subParams size or 0 when it is null. getChild should return the right sub-parameter for a given group and child pair, or null when that group has no subParams. Checking getChild with a pair where groupPosition and childPosition differ would catch any accidental swap introduced by the rename.